The shared click handler does not build against the current fragments. Its terms-link case refers to a callback type and field that the Kotlin ReviewDetailsFragment does not expose that way. The text-field dialog's cancel case calls an unclear method instead of plainly dismissing. Both clicks should compile and behave as intended.

In case 4 the handler casts the target to ReviewDetailsFragment and reads fragment4.callback as ReviewDetailsFragment.Callback. The Kotlin class declares the interface as ReviewCallback, and it holds callback as a private property, so from Java neither the type name nor the field resolves. I will use ReviewCallback on the Java side and mark the property @JvmField, which makes it a plain public field. That avoids adding a getter and switching to getCallback(). ReviewPaymentPlanDetailsFragment gets the same @JvmField treatment for consistency. The null check on callback4 stays, because the fragment may not have a listener attached.

In case 5 the handler calls dialog5.h0(), a name whose meaning is unclear. The click should just close SingleTextFieldDialogFragment, so I will call dismiss(). I still need to check that the class is a DialogFragment and that h0 did nothing beyond dismissing.

The handler also needs imports for the payment2 MellaVexDetailFragment and MellaVexMapFragment, probably because other cases use them.

A test should show that a terms click calls onTermsClicked only when a callback is set, and that case 5 closes the dialog.